Screens that show sport results format their numbers through a mix of helpers: calorie and rate values go through JsonUtils, durations through DateUtils.formatDuration with a flag, and avatars load through ImageLoaderHelper.loadAvatar. The AI sport record detail screen should match the list and rank screens. It should show calories to one decimal and duration as minutes and seconds, using the shared formatting, so values read the same everywhere.

Today initData in AiSportRecordDetailActivity fills calorieView with JsonUtils.formatDecimal(calorie, 1). It fills timingView with DateUtils.formatDuration(duration/100, false), where the "duration" extra is divided by 100 before it is formatted. It loads the header avatar with ImageLoaderHelper.loadAvatar. The rank and record adapters are moving to FormatUtils, with formatDigits for one-decimal values and formatMinutesSeconds for durations. If this screen keeps the old calls, a detail view could show a value written differently from the same record in a list. So I import FormatUtils and switch both calls. I keep the divide-by-100 and the precision of 1 exactly as they are, so only the formatter changes, not the units. I also switch the avatar load to ImageLoaderHelper.displayDefault. That helper probably handles a missing head image URL with a default picture, but I still need to check how it treats a null or empty URL.

The JsonUtils and DateUtils imports may now be unused here. I should check before removing them. A test should pin down that a calorie of 0 and a fractional value both come out with one decimal. It should also check that a duration of 0 and one over an hour format as expected by formatMinutesSeconds.